In the feed publish screen, the recommend value returned by getRecommend() is stored in local variables with meaningless names such as str2, string3 and string4. The same pattern appears in the video, repost and card publish branches and in the video create-param setup. These names say nothing about what the value holds or which branch it belongs to, so the code is harder to read and review. I want these locals to have descriptive names that say what they are. Behaviour must not change at all: the same values reach the same setters under the same conditions.

Right now each publish path calls getRecommend() and keeps the result in a local. The local is str2 in the video branch and again in the method that builds feedVideoCreateParam, string3 in the repost branch, and string4 in the card branch. Each one is checked with TextUtils.isEmpty and, if it is non-empty, passed to setRecommends on localFeed, on repostParam, on param3 or on feedVideoCreateParam. The logic is fine. The problem is the numbered, type-based names: a reader can't tell what the string is without scrolling to the call, and the numbers suggest a str1 or string1 that isn't part of these lines.

I'll name each local after its content and its branch: videoRecommend, repostRecommend and cardRecommend inside the branches, and plain recommend in the separate method where nothing competes with it. Adding the branch prefix probably avoids clashes, because these branches likely sit in one larger method, possibly as switch cases, where locals share or neighbour a scope. I'm keeping one getRecommend() call per branch instead of hoisting a single shared variable. Hoisting would change when getRecommend() runs, and that would move this past a pure rename. For the same reason I'm leaving param3 and the other existing names alone, to keep this focused.

Edge cases: none of the new names may shadow or duplicate an existing local or field in the same scope. I still need to check the surrounding method, and the compiler will report any clash. Each name has to be replaced everywhere it is used inside its block. The repost and card branches use the value three times, and missing one would break compilation, or worse, bind to a different variable with the same name. No other file refers to these locals. For testing, existing publish tests for video, repost and card feeds should still show recommends set on both the local feed and the request param when getRecommend() is non-empty, and left unset when it is empty.